After a rotation or any other configuration change, the add-match-result bottom sheet crashes or loses track of the match it was editing. The system recreates the dialog from its class, but the dialog's match and its result callback only ever arrive through the constructor. The dialog needs to survive recreation, still save the result, and the match screen needs to update to show that result.

Right now AddMatchResultBottomDialog gets both the Event and an optional onReceiveUpdatedMatch lambda through constructor parameters. When the fragment manager restores the dialog, it builds a new one through the fragment factory with no arguments, so neither value comes back. I'm going to pass the match in an arguments bundle through a newInstance factory, read it back lazily with getParcelable, and give the class a no-argument constructor. This probably depends on Event being Parcelable, so I still need to check that. A lambda can't go into a bundle, so the dialog will find the callback itself by casting parentFragment to BookingClubDetailsFragment and wrapping it in ShowResultsForUpdatedMatch. That works because showAddResultDialog shows the dialog on childFragmentManager. When the parent is something else, the callback is just null, the same as the old default.

showAddResultDialog has to switch over to newInstance. The test should rebuild the dialog through the child fragment manager's FragmentFactory, copy over the shown dialog's arguments, and show the new copy. Then it should check that the refusal toast still appears, that the stored result is right, and that btnAddResult hides once the result is shown.